The upward panel closes itself when its hosting activity is recreated, for example on rotation or another configuration change. The user sees the panel vanish, and the caller gets a "closed" callback it never asked for. The panel should survive recreation and stay open until the caller dismisses it. It should report creation again for the new window and report closing exactly once, on dismissal.

The existing test shows the normal flow. The panel starts UpwardPanelActivity through the caller's intent, and clicking the content finishes the window and fires onUpwardPanelCreated followed by onUpwardPanelClosed. Only the test file changes here, so I expect the production side already behaves, or will be adjusted separately. What I want is a test for the recreation path. When the activity is destroyed and rebuilt, the destroy step probably looks the same as a real close. That could leave the new instance finishing, or fire the closed callback early and detach the panel from its window.

The test builds a caller with Robolectric, sets the drop_list_view layout, shows the panel, and picks up the started intent. It then drives UpwardPanelActivity through an ActivityController so it can call recreate(). After recreation the window must not be finishing. Then panel.dismiss() should close it. The event list must be exactly "created", "created", "closed". That means one creation callback per window instance, no "closed" during recreation, and exactly one "closed" on explicit dismiss. This ordering catches both the early-close bug and a duplicate close after dismissal. I need ActivityController and assertFalse imports. I use plain event strings, unlike the existing test's "created true", because this anonymous panel records no flag.